Every MVP contract names its model interface differently: AddDrugListModel2, AuditListModel2, StrategyModel2 and so on. The "2" suffix is unclear and repeats the feature name. Presenters should refer to each contract's model by one plain, uniform name, the way they already refer to `View`.

Right now AddDrugListPresenter extends BaseMVPPresenter with AddDrugListContract.View and AddDrugListContract.AddDrugListModel2. Its createModel() returns that type and builds an AddDrugListModel. Many other presenters follow the same pattern: Audit, Strategy, Auth, Mine, Visit, Quick, TemplateLib and more. Each has a "<Feature>Model2" nested in its contract next to a plain `View`. The suffix tells a reader nothing. I rename each contract's model interface to `Model`, so every presenter reads `Contract.View, Contract.Model`.

This is only a rename. AddDrugListModel() is still constructed, and the subscribe and observer logic further up stays the same. I'll rename the interfaces in the contract files and update every implementing model class. Then I'll check nothing else in the project still refers to the old "…Model2" names. A nested `Model` could clash with a class called `Model` imported in the same file, so I'll look for that. The compiler is the real test here: if the build succeeds and presenters still create their models, the rename is complete.